The topic detail screen has no test proving that it loads a real post and its replies from the backend. The only existing test checks that a progress dialog shows after a reply is submitted. A regression in fetching or parsing the post, its community name, or the hot and latest reply sections would go unnoticed.

I want a test that opens post 5101 against the local fake API server. It should confirm the title and the group name, that the hot section comes first with its liked reply, and that the latest section lists the newest reply first.

Today this test class only posts a ReplySubmittedEvent and checks that a ProgressDialog is showing. Nothing checks what TopicDetailActivity renders once its data arrives. Sibling tests such as the topic list and comments tests already run against ApiServer, with ServerHostMapping pointing the production host at it. I'll follow the same pattern so the real request and parsing path is exercised rather than a mocked repository.

The test starts ApiServer and maps the API host to server.url(). It then builds the activity from TopicDetailActivity.getPostDetailIntent(5101L, false) and takes the TopicDetailFragment from R.id.content_layout. Loading happens off the main thread, so a single idle is not enough. I'll loop up to 600 times, idling the main looper and sleeping 50 ms each pass, until fragment.post is set and the adapter's data is non-empty. After that comes one more idle so the last posted work settles. The finally block must clear the host mapping and stop the server, so a failure cannot leak the mapping into other tests. The test reads fragment.post and getAdapter() directly, so I probably need to check that both are reachable from the test package.

For the hot section to exist, the fixture must hold a reply to 5101 that is liked enough to count as hot. That reply is 61001, "算我一个". With that in the data, the list has five rows: the hot title, the hot reply, then a latest block of a title row followed by 61002 and 61001, newest first. The same data feeds TopicCommentsActivityTest, whose expectations assume three rows. That test has to move to five rows, with its shifted indices and a bound position of getHeaderCount() + 3.

The assertions should pin down several things. The title must be "周末去看爆裂鼓手" and the group title "爵士乐迷". There must be exactly five rows. Row 0's title must equal the topic_trend_hot string. Row 1 and row 4 must both be "算我一个", and row 3 must be "周六晚上?". Together these cover the section order, the hot selection and the newest-first ordering. I won't assert the text of the latest section's title row. The row count and positions already show it is there.